Several screens use raw magic numbers where Android provides named values. The status bar colour is passed as -1 to mean opaque white, and API-level checks compare against bare integers such as 23. Readers have to decode these values from comments. The code should use self-describing values, and runtime behaviour should stay exactly the same.

In PrivacyPolicyActivity, when the UI is not in night mode and StatusBarUtil.setStatusBarDarkTheme succeeds, the code calls setStatusBarColor with -1. That is 0xFFFFFFFF, opaque white, and the comment's closing clause exists only to explain the literal. Later, the legacy callback returns early when Build.VERSION.SDK_INT >= 23 so that errors are not handled twice. Both constructs work, but they are opaque. I'll switch to Color.WHITE, which has the identical int value, and to Build.VERSION_CODES.M, which is 23. That means adding the android.graphics.Color import and rewording the comment so it no longer explains -1. The 0x55000000 translucent fallback stays as it is, because there is no named constant for it and the comment already describes it.

The same cleanup applies elsewhere for consistency. HelpActivity has the identical -1 status bar call. Other screens use bare 29, 30 and 33 in SDK checks, and AlbumFragment writes a fully qualified Build reference. All of these map to the named VERSION_CODES values. Nothing here changes behaviour, so there is no new logic to test. A build, plus a quick check that the status bar is still white in light mode, is enough.